The golden food effect procedure works, but its three effect checks use oddly numbered pattern variables (_livingEntity9, _livingEntity20, _livingEntity31) whose numbers carry no meaning. That makes a short method harder to read and maintain. I want clearer, consistent naming in this method without changing what players get when they eat the food.

Right now the method runs three independent checks. Each one tests that entity is a LivingEntity whose level is not client-side, then adds one effect: HASTE, REGENERATION or SATURATION, each for 190 ticks at amplifier 1. Each check binds its own pattern variable, and the names differ only by an unclear numeric suffix. Nothing is broken. The numbering is just noise that suggests a difference between the three bindings when there is none.

I'll use the same plain name, livingEntity, in all three checks. Java allows this because a binding from `instanceof` in an `if` with no `else` is only in scope inside that condition and its single statement. It does not carry over into the next `if`, so the names don't clash. I could merge the three checks into one `if` block that adds all the effects. That would read better still, but it changes the method's structure more than a naming cleanup needs. So I'm keeping the three separate checks and the server-only guard as they are. Durations, amplifiers and the early return are unchanged, and the comment above still fits. A test should confirm that a server-side living entity gets all three effects at 190 ticks and level II, and that the client side gets none.